The date-selection popup dims the host activity as soon as it is constructed, not when it appears. If the popup is created but never shown, the screen stays dimmed with nothing to undo it. The dimming should start only when the popup is actually displayed.

Today the SelectDatePopuwindow constructor takes the activity window's attributes, sets alpha to 0.2 and applies them right away. The OnDismissListener restores the alpha to 1. The dim and the restore are therefore not paired. Building the popup early, or building it without ever calling showP, leaves the activity dark, and only a dismiss can restore it. After a dismiss, calling showP again on the same instance shows the popup without dimming, because the dim only ever ran once in the constructor.

I'll move the alpha change into showP's branch where isShowing() is false, right after showAtLocation. Every show is then followed by a dim, and the existing dismiss listener undoes it. The else branch that dismisses on a second call stays as it is. I'll update the constructor comment so it describes the new timing. A test should check three things: the window alpha stays 1 after construction, it drops to 0.2 after showP, and it returns to 1 after a second showP or a dismiss, including on repeated show and dismiss cycles.